Logging in this edit field, PromptSlotEditText, goes through a nested `LogUtils.Logger2` call. The rest of the codebase is being moved onto one shared `logging.Logger2` logger. This class should log through that same shared logger so the project keeps to one logging entry point and still builds once the old paths are retired.

PromptSlotEditText logs one message when a slot edit rewrites the text. That message records the new result, the text length and startPos, and it goes out through `LogUtils.Logger2.log(...)`, which reaches the logger through a nested `LogUtils` path. Many other files are being moved to `logging.Logger2`. They come from `LensLogger.Logger2`, `utils.Logger2`, `util.logging.Logger2` and `LogUtils`. This file should match them rather than keep its own route.

The fix is to import `logging.Logger2` and call `Logger2.log` directly. The tag "PromptSlotEditText" and the message text stay the same. This is a compile-level change only, with no effect on the setText/setSelection logic around it. I still need to check that `logging.Logger2` has a `log(String, String)` method. If every use in this class is gone, the now-unused `LogUtils` import should probably be cleaned up too. A build is the real test here. The slot-editing behaviour itself does not change.